The notification action values "REMINDER_TASK" and "DAILY_DUE_TASK" are typed out as raw strings wherever alarms are scheduled, notifications are built, the broadcast receiver dispatches, and the main activity's presenter routes taps. A typo in any one place silently breaks a reminder, because unknown actions are just ignored. Every place should use one shared definition.

Right now AlarmHelper puts the literal "DAILY_DUE_TASK" into the bundle for the daily alarm and "REMINDER_TASK" for a per-task reminder, under the INotificationHelper.NOTIFICATION_ACTION key. BroadcastTaskNotificationReceiver matches those same literals in a when block, where missing or unknown actions fall through with nothing done. NotificationHelper writes them again into the ActivityMain intent, and PresenterActivityMain switches on them to open the task detail or the current tasks. Nothing ties these copies together, so a mismatch only shows up as a notification that never appears or a tap that does not open the task detail or the current tasks.

I'll add NOTIFICATION_TYPE_REMINDER_TASK and NOTIFICATION_TYPE_DAILY_DUE_TASK next to NOTIFICATION_ACTION on INotificationHelper, since that key already lives there. They must be compile-time constants that keep the current string values. Pending alarms already scheduled still carry the old strings, and the Java presenter's switch needs constant case labels. The presenter needs an import of INotificationHelper. The other literal cases there, such as "addEvent", probably belong to other sources, so I leave them alone. A test should check that each constant equals its old literal and that the receiver dispatches both types.